The translation manager now exposes global content, system languages and the translations array as properties instead of getter methods. This view model still calls getGlobalContent(), so it no longer builds. Update it to the new access style so it compiles again, with the refunded-payment message unchanged.

Right now SeekerRequestDetailsViewModel builds its refund message by calling translationManager.getGlobalContent().validations.paymentRefundedSuccessfully when the current order status is REFUNDED, and returns an empty string otherwise. The other view models that read from the translation manager are moving from getGlobalContent(), getSystemLanguages() and getTranslationsArray() to property access. So this call site has to switch to globalContent as well. Keeping a getter-style wrapper around would also work, but it would leave two ways to reach the same data. The behaviour is unchanged: it is still the same lookup, just written as a property.

The getHeaderConfig override also declares HeaderConfig? as its return type. It returns super.getHeaderConfig(...), and the base signature probably now returns a non-null HeaderConfig. That needs a check. If so, I should narrow this override to HeaderConfig too, so it matches and callers can drop their null handling. The header itself stays the same: a translated title with a string-resource fallback, the back button on, and no right button or chat details.

A test should confirm two things: a REFUNDED order still yields paymentRefundedSuccessfully, and any other status yields an empty string.